Question 48 in the chapter 6 question set, about burning CH4 at 10 atm, 10 liters and 27oC with excess oxygen, has a stated oxygen excess that does not give any of the offered choices cleanly. Learners who work the problem properly cannot reach a listed answer. The question should be solvable to one of its choices.

The question asks how many moles of oxygen are left after CH4 at 10 atm, 10 liters and 27oC burns with 20% excess oxygen. Working it through, PV/RT gives about 100/(0.0821·300) ≈ 4.06 mol of CH4. The combustion needs 2 O2 per CH4, so about 8.1 mol of oxygen is stoichiometric. A 20% excess leaves roughly 1.6 mol. That is not 2, so it matches none of the choices "2", "4", "6" cleanly. A 50% excess leaves about 4.06 mol, which lands on "4". The intended answer was probably 4, and the wording is what is wrong.

I am fixing the stated excess, not the choices, because the choices and answer probably already fit 50%. I still need to confirm that mCorrectAnswers[48] points at "4" and that mExp[48] uses 50%, and update them if not. A check should pin question 48's correct answer to "4".